The contest list screen no longer builds against the current pull-to-refresh list view and the current item model. It still uses the list view's old listener and completion calls, and it treats list entries as a contest type that the rest of the screen no longer uses. Paging is also wrong. After each page loads, the request offset jumps by the full number of items held, not by the number just received, so later pages skip contests. The screen should compile again, stop its refresh spinner correctly, update attendance counts in place, and page through contests without gaps.

Today the activity wires its pull handling through `PullToRefreshBase.b`, implementing `a()` for pull-down and `b()` for get-more, and ends every pull with `listView.d()`. The pull-to-refresh view now exposes a named listener with `onRefresh()` and `onLoadMore()`, and it ends a pull with `onRefreshComplete()`. The other list screens are moving to those names, so this one has to follow. Every `d()` call has to change: the success and failure branches of the handler (4275 and 4276), the offline branch of the refresh callback, and the failed network check in load-more.

The attendance update loop is broken as written. It declares `ContestItem o = (OrderItem) iterator.next()`, which does not type-check, and then reads `o.id` and writes `o.attendNum`. The items in this list are `OrderItem`s, and the praise list maps a former `id` to `deviceId`, so I'll match `contestId` against `deviceId` and store the parsed count in `channel`. Those field meanings are probably right, but I still need to check them against how `ContestAdapter` reads each row. Otherwise the count could land in a field the adapter never shows. Once nothing refers to it, the `ContestItem` import goes.

The paging bug sits in the success branch. `items.addAll(datas[0])` runs first, then `offset += items.size()`. That adds the running total each time, so after page one of n items and page two of n items the offset is 3n, not 2n. I'll add the size of the newly delivered list, `((List) datas[0]).size()`, instead. Resetting the offset on pull-down is handled by the existing comment's path, "pulling from the top restarts at offset 0". I still need to confirm that the items list is cleared at the same point, or the offset and the list will disagree. The 4276 branch tests `offset == 0` to choose between the first-page failure state and a tip on later pages. With the corrected offset, that check stays meaningful.

One edge case is an empty page. Adding zero leaves the offset alone, and the no-data text still depends on `items.size() == 0`, so an empty first page still shows it. The handler casts `datas[0]` to List and `datas[1]` to Integer, and anything else fails there. That behaviour is unchanged, so the manager must keep sending that shape.

For tests, the view-level behaviour is already pinned by the pull-to-refresh view test: one callback per gesture, `isRefreshing()` until `onRefreshComplete()`, and the enable flags. For this screen, a test should deliver two successful pages and assert that the offset equals the total loaded and that the second request uses it. It should also check that an attendance update changes only the matching item.